When the music player screen is closed while a list is playing, continuous playback breaks. Either the list stops advancing once the current track ends, or opening the player again later (from the floating button on the music index) leaves two live screens reacting to the same events. In that case one press of "next" skips more than one track. Playback should carry on through the list after the player closes. Reopening the player should show the current track, and "next" should move forward by exactly one.

PlayMusicActivity listens on EventBus for player events and moves to the next item in TempData.musicModels when a track finishes. Once the activity is destroyed, nothing drives the list forward. The fix is to keep a closed player subscribed so it continues the list in the background, and to unregister it as soon as a new player is created. I'll hold the current subscriber in a companion-level field. In onCreate I unregister any previous instance and store `this`. Registering is probably handled in onStart or a base class, so that needs checking. I'm not unregistering in onDestroy, because that would stop playback from advancing. Having a single subscriber at a time also prevents the double step when a second player opens.

A destroyed activity that still handles events will call setView. Glide.with(this) on a destroyed activity likely throws, so setView and CustomPlayMusicView.setMusicIcon should load through the application context instead. Keeping a static reference to an activity is a leak risk, but it lasts only until the next player opens.

The test needs the ActivityController of the opened player so it can pause, stop and destroy it. The helper `next` will record it. After 61 seconds the test waits until media/102.mp3 is playing. It then reopens the player from MusicIndexActivity's mFab, expects the title 小熊过生日, presses next_song, and checks that it lands on 小熊去海边 with media/103.mp3, one step and not two.